The TTS plugin download code passes event types and target types around as bare integers, such as 1, 2, 7 and 18. That makes it hard to tell which dialog or lifecycle event is meant, and easy to send the wrong one. The literals should be replaced with the named values, and behaviour should not change.

When the "action_show_plugin_download_progress" intent arrives, PluginDownloadServiceCallback builds a BackgroundDownloadState with event type 1 and target type 2. The listener in TtsUtilsNew compares these against its own targetType, which is 2 for EBookService and 3 otherwise. It treats event type 2 as the hide-progress event that every target handles. The same raw numbers show up in TtsPluginDownloaderNew, in its sendEventToForeground and sendEventToBackground calls. Nothing ties the 1 and 2 here to what the listener expects, so a mistyped number would go unnoticed.

I'll use TtsBackgroundDownloader.SHOW_DOWNLOAD_PROGRESS_DIALOG and BackgroundDownloadState.TARGET_TYPE_EBOOK_SERVICE here. I'll use matching names at every other call site and in the listener's switch and guard conditions, so one set of names governs both sides. The constants need to be compile-time ints so they still work as switch case labels. Their values must be exactly the old numbers, since the values themselves should not change. A test should send this intent and check that the EBookService listener still shows the progress dialog with the extras passed through. A missing extra should still default to 0.